The Robolectric test harness has no shared way to start the app as a user who has already answered the profile questions, and no shared way to get the screen shown in the main screen's current tab. Each test class does both by hand. A new test for the classes carousel needs both, so they should live in the shared test host and be reused.

Today Host can launch an activity, open a fragment, settle and go back. A test that wants to land on the home page has to set the KEY_PROFILE_RUN profile preference itself through PrefsUtilsWtContext and then launch SplashApplication. StartTest does exactly this in its own private startMain. It also has a private tabScreen that casts the realtabcontent fragment to TabRootFragment and reads R.id.fragment from that fragment's child manager. The carousel test I am writing needs both helpers, and copying them a second time invites drift.

So I will move both into Host. startMain sets the flag on RuntimeEnvironment.getApplication(), since Host has no context field, and then calls launch. tabScreen becomes a public static taking the main Activity. The TabRootFragment cast only calls getChildFragmentManager, which any Fragment has, so I can drop the cast and the import. StartTest then delegates to Host.startMain, keeps its own instanceof Home_Page_new_v2 check, and calls Host.tabScreen. If no tab is present, tabScreen throws a NullPointerException, just as the old helper did. The existing StartTest assertions should pass unchanged, and they check that nothing changed in behaviour.